The artwork delete dialog's two buttons are wired through a listener that is not specific to this dialog, unlike the other popups. Its buttons should use a dedicated click handler that can reach the dialog's callback directly, so every delete and tip popup is wired the same way and the taps behave as they do now.

Right now ArtworkDeleteDialog gives its subtitleText and titleText each an UpdateListener built from the dialog plus an index, 0 for the subtitle and 1 for the title, as the comment says. The listener uses that index to tell the two actions apart. The sibling dialogs (DeleteDialog, TipDialog2, DiyDeleteDialog, GetCoinTipDialog, ScaleBigDialog, CreateFailDialog and others) are moving to their own indexed click-listener classes, so this dialog should get a dedicated one as well. I am switching to SaveClickListener and keeping the same indices. A listener in its own class needs to read the dialog's callback, so I am marking callback with @JvmField. That exposes it as a plain field instead of going through a getter, matching what the other dialogs do with their callbacks.

The callback is nullable, so whatever the new listener does has to handle a null callback. I need to check how UpdateListener handled that case before I swap it out. The footerText handling for a null or empty title stays as it is. A test should confirm that a subtitle tap and a title tap still trigger their separate actions, keyed by indices 0 and 1.